Calls to the shared utility libraries across the app use single-letter names such as NetworkUtils.h() and EncryptUtils.a(). Nobody can tell what they do without opening the library. Replace them with the libraries' descriptive method names, and keep behaviour unchanged, so the code can be read and maintained.

In the lesson resource list, openResource opens the PDF at once when NetworkUtils.h() is true or the URL is cached. Otherwise it asks before downloading. isCached hashes the URL with EncryptUtils.a() to find the file under the cache dir. The same pattern shows up elsewhere: PageRouter, LiveLessonActivity and VersionManager call h(), and MathJaxRenderView and the welcome screen's ad caching call a(). Names and comments nearby already explain these calls as a Wi-Fi check and an MD5 string. So here I switch to NetworkUtils.isWifiConnected() and EncryptUtils.encryptMD5ToString(). The control flow stays the same.

This is a rename-only sweep, so it has to cover every call site together. The welcome screen's Rx chain, AppUtils, BarUtils and the Postcard calls need the same treatment. The cache filename has to come out identical. If it changes, existing cached PDFs and the stored ad MD5 would stop matching. A check worth running is that isCached still finds a file written under the old name, and that the Wi-Fi branch still skips the dialog.